The value-snapping branch in ModeManager, the one for step sizes below 0.9, is hard to read. Its locals have meaningless names such as mmm, aaa, parms and mm1, so it is not obvious that one holds the last formatted digit, another the digit before it, and another the significant digit of the step. The two helpers that round to a multiple also carry redundant casts and temporaries. I want this code cleaned up so a reader can follow the snapping logic without decoding names. Rounding and snapping results must stay exactly the same.

In the branch taken when mMdf.returnVal() is below 0.9, the method formats F with df and picks out its last two characters. It joins them into a number md, so "...45" gives 4.5. It also formats the step itself and reads returnDigit() characters after the decimal point as an integer. That integer decides whether to snap to multiples of 2/mul when it is from 2 up to but not including 4, or to 5/mul when it is from 4 up to but not including 9. The comment above the check already explains this in terms of md. But the names mmm, aaa, parms and mm1 say nothing about what they hold, so the comment is the only guide. I'll rename them lastDigit, digitBeforeLast, stepText and stepDigit. I'll also update the two conditions that read mm1. k1, md, fl and mul stay as they are; they are short but used consistently, and renaming them too would widen the change for little gain.

In roundupToMultipleOf and rounddownToMultipleOf, F%mul is a float, so comparing it with (float)0 is the same as comparing with the int literal 0, which is promoted to 0.0f. Dropping the cast changes nothing. The local dd just holds Math.ceil or Math.floor of F/mul times mul before it is returned, so returning the expression directly is the same too. The return type stays double and the arithmetic is untouched. I'm deliberately not reworking the zero-remainder branch or the floating-point behaviour of %. Doing so would change results, and this is meant to be a pure cleanup.

There is nothing else in the file to change; all the renamed locals are method-scoped. A test should pin down current behaviour across both snapping regimes. It should use step values whose significant digit falls in the 2-to-4 and 4-to-9 ranges, with positive and negative inputs, and md values on each side of the 0.5 and 0.2 thresholds. Exact multiples should also be checked, so the zero-remainder path is covered.